Picking a dark theme does not update the workspace right away: its status bar keeps dark icons on a dark background. Dark icons should give way to light ones at once, after resume and after a restart. Returning to the system theme should bring the dark icons back.

Right now drawNavigateItem only launches the page's transition effect. Nothing writes the item being drawn, along with its HazeState, back into the navigation history. The history entry that updateStatusBarStyle probably reads therefore never gets the page's own state, and the theme's background does not reliably reach the root page's entry. The test currently fakes this step by calling updateEntry itself with the workspace item. I'll remember a HazeState, reusing item.hazeState when the item already has one so that a page redrawn in a new activity keeps its state. I'll also launch WorkspaceSync(item, hazeState, null), keyed on item, next to the transition. I'm not sure what the null argument stands for yet and need to check WorkspaceSync's signature.

Alongside this, WebBridge should call NavigationManager.refreshTheme, which pushes the background into the root entry, instead of only restyling the status bar. The test should drop the manual updateEntry call. It should check that history[0].hazeState is non-null, that LIGHT_STATUS_BAR clears straight after the dark update and also after resume and after a fresh process, and that the system theme sets it again.